When a folder request uses the links path in mixed case, GetFolderTask fetches it as the declared type, yet the later merge check still handles it as links. Every casing of the links path should be treated as a search result, so fetch and merge agree.

In doInBackground I build linksPath from CurrentUser.getUsername() plus "/Jotta/Links" and lowercase it with Locale.getDefault(). I then compare it to path without normalizing path. The existing comment says the merge check further down lowercases path first. So a path like "User/Jotta/Links" fails this equality and keeps its declared type, but it still enters the merge branch. The fetch and the merge disagree about what the item is.

The fix is to lowercase path with the same Locale.getDefault() before comparing, which matches how linksPath and the merge check are built. I could instead compare with equals ignoring case, but using the same lowercase call keeps both checks on one rule, including any locale quirks. encodeUrl still gets the original path, so the request's casing does not change. I'll rewrite the comment to match. A test should pass a mixed-case links path and assert that type becomes ItemType.SEARCHRESULT, and that a path that is not the links path keeps its type.